The home gift dialog holds its anchor game in a static field typed only as Object. Code that shows the popup gets nothing typed to read, such as the background image, the anchor to visit, or the game's image and link. The dialog should be able to read these directly.

Right now NineShowApplication keeps anchorGameInfo as a bare public static Object. It is documented as the anchor game shown in the home gift dialog, but any reader has to cast it or ignore its contents. The reply of guide/guide/getAnchorGame has a known shape: a background map string, an anchor, and a game with an image and a URL. So I type the field as GetAnchorGameInfo.DataBean, the data part of that reply, and not as the whole result wrapper. That way callers get the payload directly and do not deal with result-status fields.

The field can still be null before the request returns, or if the reply carries no data. The dialog code probably needs null checks on the field and on getAnchor() and getGame(). Any place that assigns the field or casts it today still needs a look, so it stores getData() from the parsed reply. A test should parse a sample getAnchorGame reply, store the data, and confirm that the background map, the game image and the game URL come back unchanged.